The registration screen's source is hard to read because many local variables have vague, misleading or oddly cased names. Examples are a capitalised intent variable, a bare `flag` for the EULA checkbox state, `inVitecountryCode`, an `mBundle` local styled like a field, a one-letter `b` in the options menu, and `spicefile` for the country-list stream. The handler that consumes registration results and one wizard test have the same problem. I want these names to say what they hold and follow normal Java casing, so the registration flow is easier to follow and review. Behaviour must not change at all.

Today the Register activity does its work correctly enough, but the local names get in the way. In onCreate the intent from getIntent() is held in `RestartIntent`, with a leading capital that reads like a type. It is only used to pull the "regphonenumber" extra. In the registration click path, `flag` holds btnAgree.isChecked(), and the reader has to work out that it means the EULA was accepted. The invite country code is `inVitecountryCode`. The Bundle built for the handler message is `mBundle`, which by convention suggests a member field. onOptionsItemSelected returns `b`. getCountryList opens the raw country_list resource into `spicefile`, and the reason for that name is unclear.

The fix I want is a pure rename of locals. The intent becomes `restartIntent`, the checkbox state becomes `agreed`, the invite code becomes `inviteCountryCode`, the message bundle becomes `bundle`, the menu result becomes `handled`, and the stream becomes `input`. I'm deliberately not touching logic while doing this. For example, the restart-number check uses !"".equals(restartnumber), so a null extra gets past it, and the existing comment says so. Changing that here would mix a behaviour change into a rename that should be trivially reviewable. The same goes for the minimum-length checks, which compare the combined country code plus number against phoneminlen. I also leave the log strings and the Chinese inline comments as they are.

The part that must stay fixed is the contract between Register and RegisterHandler. The bundle keys "res", "phonenumber", "countryCode" and "smscode" are strings, not variable names, so renaming `mBundle` leaves them intact. RegisterHandler reads "res", "phonenumber" and "countryCode" back by those literal keys. The inviter argument passed to sendRegisterRequest is still the concatenation of the invite country code and the rewards text. Only the name of the first operand changes.

Other files get the same treatment. In RegisterHandler, `respon` becomes `response` in both the Register and GetToken branches. In the GetToken branch, the parsed object is called `registerResponse` even though it is a token response, so it becomes `tokenResponse`. The Log.e text "respon=====" is a string and stays byte-for-byte. The branch still zeroes Register.timer.millisUntilFinished before picking a message. In the wizard test, the ShadowActivity local `sc` becomes `shadow`, and every use of it has to move with it.

There is one edge I need to check before settling on the short names. `bundle`, `input` and `handled` must not shadow or collide with a field or an enclosing local of the same name. That matters most inside the anonymous runnable and listener classes in the registration path, where captured finals and outer variables share scope. The thread code already has a `res` String, and getCountryList has a `res` Resources. Those are in different methods, but I'll have the compiler confirm nothing new clashes. Since every renamed variable is method-local, nothing outside the methods can reference it.

For tests, there is no new behaviour to assert, so the value is in pinning what must not move. The wizard test still clicks the first chooser item and expects RESULT_OK, an "ID" extra of "BASIC", and a UID extra of 7. A test around the registration message would ideally check that the handler receives the same bundle keys, and that the inviter string equals the invite code followed by the rewards text. onOptionsItemSelected should still return true only for the home menu id and false otherwise.